Condition expressions need to evaluate predictably. `&&` should bind tighter than `||`, as people writing conditions expect. Comparing an unset variable with a quoted text should give false for `==` and true for `!=`, not fail. Otherwise state conditions silently pick the wrong branch.

I still need to read how ArtStateCondParser groups mixed `&&` and `||` chains and how it resolves a name missing from the variables map. With C set to 1000, "C == 1 && C == 1000 || C > 999" must come out TRUE. Correct precedence and plain left-to-right reading both give that. Letting `||` bind tighter would give FALSE, so the case catches exactly that mistake. For an unknown name compared with "x", I want a missing value to be unequal to any text. Then `==` is FALSE and `!=` is TRUE, with no exception and no coercion to an empty string.

I prefer treating an absent variable as a distinct value over rejecting the expression at parse time. Conditions often reference state that is not set yet, and `!=` should then hold. The test asserts both outcomes through evaluate() with a HashMap of variables, next to the existing parse-error test. I should also check whether numeric comparisons with a missing variable need the same rule, since this test only covers text.